On the warehouse transfer remaining-balance screen (DepoTransferKalanBakiye), the UI freezes and can stop responding. This happens while the entry list loads, while selected stocks are transferred, and while an invoice is created, because this work blocks the main thread. The invoice step also reads the wrong salesperson (plasiyer) column from its query. The screen needs to stay responsive and fill in the correct salesperson.

Right now GirisListOlusturTask, SecilenStoklariAktarTask and FaturaOlusturTask are all Runnables passed to runOnUiThread. Called from onCreate or a click listener, that simply runs them inline on the main thread. Going by names like dQuery and FieldByName, these tasks probably do database or network queries, so the UI blocks for as long as they take, and can hit an ANR. The direct fix is to start each Runnable on its own Thread. Moving to coroutines would mean restructuring the tasks, and this keeps them as they are. The open question is whether any of these tasks touch views directly, such as filling the list adapter, setting ustToplamFiyat text or showing a ToastMessage. Any such code has to be wrapped in runOnUiThread inside the task, or it will throw. I still need to check each task body for this, and I should also check that nothing after those calls expects the work to have finished synchronously.

Separately, FaturaOlusturTask sets plasiyer from the BELGE_PLASIYER_KODU field. The query's result set probably exposes PLASIYER_KODU instead, so plasiyer comes out empty or the field lookup fails. I'll switch the field name. A test should open the screen and confirm it renders while the list is still loading, run the stock transfer and the invoice flow without a CalledFromWrongThreadException, and check that the created invoice carries the correct plasiyer code.